The bundle slot still draws itself with the old GUI helpers for colours, drawing and screen scaling. It also takes the old container type and reads the item count through an outdated field. Neighbouring screens, such as the reward list and the bundle window, now use the shared palette, vector-drawing and screen-scale helpers, so this slot no longer matches them and will not build alongside them. It should be brought in line with those screens and the current item-stack API. Its appearance and behaviour must stay exactly the same:

- lime storage entries
- dark-red crossed-out deselected entries
- rarity colours
- the hover highlight
- the count label
- the corner icons

Today the slot paints a rounded, stroked box whose colour depends on the entry. Personal-storage entries are lime, everything else takes the item's rarity colour, and a selected entry switches to dark red with its faint variant. A light fill goes over the box and then the item icon. Unless the slot is locked, it updates hover and adds an inset highlight while hovered. `renderCount` writes "x" plus the stack count, right-aligned with a shadow near the bottom-right corner. `renderIcon` puts a cross, storage or shop icon in the top-left corner. All of this goes through `Colors`, `DrawUtil` and `GuiScale`. The constructor takes a `Container2`, and the count is read from `stack.count`.

The need is consistency with the rest of the GUI. The other screens I'm touching are moving to `ColorPalette`, `VectorDraw` and `ScreenScale`. `RewardListScreen` and `BundleWindow` already build their buttons and boxes that way, and `FractionJoinScreen` is settling on `ScreenScale.toScreenSize`/`toScreenX`/`toScreenY`. With those helpers as the common vocabulary, this file is left speaking a dialect nobody else uses. `TextAlign` is referenced here but lives as a nested type in `GuiUtil`, so the slot needs an explicit import of `unnamed.GuiUtil.TextAlign`, as the other screens do.

I'm doing a straight one-to-one substitution rather than keeping thin aliases or an adapter for the old names. Aliases would keep two parallel helper sets alive and invite new code onto the wrong one. Every call here maps directly:
- `fillAndStrokeRoundRect`, `fillRect`, `drawTextLineShadowed` and `drawImageAt` keep their argument lists.
- Each colour constant has a same-named counterpart.
- `toScreenSize` is used for every offset and size.

Nothing about the logic changes. The storage-versus-rarity choice, the selected override, the locked check around hover, and the icon precedence (cross first, then storage, then shop) all stay as they are.

The edge cases are really equivalence checks. I need to confirm that the palette still provides:
- `LIME_FAINT`
- `DARK_RED_FAINT_2`
- `BLACK_SOFT`
- `WHITE_OPAQUE`
- `rarityColor`
- `rarityFaintColor`

The values should be identical, or slots will shift colour subtly. `ScreenScale.toScreenSize` must scale the same way the old `GuiScale.toScreenSize` did, or the 10-unit corner radius, the 4/12 text offsets and the 16-unit icons will drift. `stack.stackSize` has to be the same quantity `count` reported. The count label also must not be called when `stack` is null. `drawSlot` guards that case but `renderCount` does not, and callers presumably only call it for filled slots.

Beyond this file, the constructor now takes an `ItemGrid2`. `ItemSlot`'s constructor probably has to accept that type too, and that still needs a look. Every place that creates a `BundleSlot`, most likely in `BundleWindow` when it fills its `slots` list, has to pass the grid rather than the old container. Other subclasses of `ItemSlot` may need the same treatment.

A test should pin down that behaviour is unchanged:
- A storage entry draws in lime and a non-storage entry in its rarity colour.
- A selected entry draws dark red regardless of type and shows the cross icon.
- An unselected storage entry shows the storage icon and anything else the shop icon.
- A locked slot never gets the hover fill.
- The count label reads "x" followed by the stack's size.

It should also cover that constructing the slot with a grid container passes the entry's product through to the base slot.